The singleton that owns the device-control connection is still called `CommandSender`, but it does far more than send commands: it manages the heartbeat, ready/idle state and the callback map. Callers should refer to it by the clearer name `ControlPanel` throughout the codebase.

In `LogoutCleaner.subscribe`, the code takes `CommandSender.getInstance()` and calls `stopHeartbeat`, `isReady` and `isIdle` on it before continuing with cleanup. The class is being renamed to `ControlPanel` in `app.command`, so this file has to follow. That means swapping the import and the local variable's type and factory call. I keep the variable name `sender` and leave the call order untouched, since the behaviour shouldn't change.

A compatibility alias that keeps the old name alive is an option, but a one-to-one rename across every caller is cleaner. That includes the other subscribers, `ConnectionManager`, `LnccMessage` and `SubentryRequestHandler`, along with comments that mention the old name. Before finishing I still need to search for any remaining `CommandSender` references. The check here is simply that the project compiles and that logout still stops the heartbeat.